The launcher screen freezes for several seconds every time it comes back to the foreground, because onResume stalls the UI thread before it starts the location request and initialization. Requests started by one resume can also outlive a pause, and the next resume starts them again. Separately, a failed version check or a non-server error can leave the screen stuck with no retry option, and a profile with no status can crash while it is being logged. The screen needs to stay responsive, clean up after itself when paused, and always show the retry view when startup fails.

Right now onResume calls Thread.sleep(5000) on whatever thread invokes it, which is the main thread, and then calls requestForGettingUpdatedLocation and runInitializing. That blocks rendering and input for five seconds on every resume, and it risks an ANR. runInitializing runs on every resume and reassigns profileDisposable, refreshTokenDisposable and appVersionDisposable. onPause does nothing except log, so a pause followed by a resume can leave the old subscriptions running next to the new ones.

I want to keep the five-second delay, because the startup timing probably depends on it, but without blocking the thread. A Completable.timer(5000, MILLISECONDS) that observes on AndroidSchedulers.mainThread and then calls the same two methods does this. The timer runs on the computation scheduler, and the callbacks still run on the main thread as they do now. I could also post a Runnable to a Handler with a delay. But the class already manages everything through Disposables and DisposableManager, so holding the timer in a new resumeDelayDisposable field lets onPause cancel it the same way as the rest. Moving the work to onCreate would change the behavior of running it on every resume, so I'm not doing that.

onPause should dispose the delay and all three request disposables. If the user leaves within the five seconds, nothing starts. If the user leaves mid-request, the callbacks don't fire against a paused screen, and the next resume starts clean. This only holds if every request is actually held in a field. The nested getAndSaveProfile call inside the refresh-token success handler currently uses subscribe(), which returns void for an observer argument, so nothing holds it. I'll switch it to subscribeWith and assign the result to profileDisposable. The comment that explains why it isn't held needs updating to match.

Failure paths also need attention. hasNewApplicationVersionAndDoItsWorks handles NeksoException cases (a 620 shows the force-update dialog, other server errors go to emitter.onError). Any other throwable is only logged, so the Single never terminates and the launcher hangs. I'll add an else branch that forwards those errors as well, and correct the comment so it says only the 620 path stays silent. On the subscriber side, the newVersion onError handler only logs. It should call showInternetConnectionProblemViews so the retry layout appears, like the other failure branches. Whether that handler is sometimes the right place for a different message still needs a look against the other error handlers.

In getAndSaveProfile, the log line dereferences profile.getStatus().name(). A null status throws inside onSuccess, before the profile is cached. I'll guard it so the log prints null instead. The caching and the isUserProfileStatusNotNullAndOk check after it stay as they are and already handle a null status.

Tests should check several things. onResume returns immediately and the initialization runs only after the timer, which I can drive with a TestScheduler or the RxJavaPlugins scheduler hooks. A pause before five seconds prevents requestForGettingUpdatedLocation and runInitializing from running at all. A pause during refresh disposes both refreshTokenDisposable and the nested profileDisposable. A non-NeksoException error from hasNewVersion reaches onError and shows the retry views. A 620 still shows only the dialog. A profile with a null status no longer throws in the success handler.